The login screen no longer fits the rest of the app. It still imports the old Android support packages. Its fingerprint login goes through helper types with single-letter names, like a_2 and d_2, and methods like b, c and d, whose meaning nobody can tell from reading them. The app's other screens and the fingerprint callback class are being moved to AndroidX, and the login screen has to move with them or the project won't build cleanly.

The login messages for no connection and wrong password should also use the same alert call as the rest of the app. Behaviour should otherwise stay exactly the same.

Right now LoginActivity pulls ContextCompat from android.support.v4 and does its fingerprint work through a type called a_2, imported from a.a.c.d.a. startFingerprintAuth gets an instance with a_2.b(this). Inside the API-level guard it builds an a_2.d_2 around the cipher. It then hands both to FingerprintAuthenticator. checkFingerprintAvailable calls d() and c() on that instance and shows the "not exists" or "not settings" string when one of them is false. It is unclear what those names stand for. From the strings each branch shows, d() is probably the hardware check and c() the enrolled-fingerprints check.

FingerprintAuthenticator is changing to extend FingerprintManagerCompat.AuthenticationCallback. It now overrides onAuthenticationError in place of a(...), and its imports move to androidx.core. That means its authenticate method will expect the AndroidX FingerprintManagerCompat and CryptoObject types. So the login screen must switch to those same types, or the call into the authenticator won't compile.

The mapping I'm using follows the API shape. b(this) becomes FingerprintManagerCompat.from(this), the static factory. The nested d_2 built from a cipher becomes FingerprintManagerCompat.CryptoObject. d() becomes isHardwareDetected(), which matches the "not exists" message. c() becomes hasEnrolledFingerprints(), which matches the "not settings" message. Getting those last two swapped would quietly show the wrong message, so I'm matching each one to its branch's string, not to letter order. ContextCompat moves to androidx.core.content, as it does in the other activities.

I considered keeping the unclear types and only fixing the ContextCompat import. That doesn't work, because the authenticator no longer accepts those types. Mixing support and AndroidX classes in one module would also fight the migration the other files are doing.

Several things stay exactly as they are. The Build.VERSION.SDK_INT >= M guard around building the crypto object stays. Below that level the object remains null, so authenticate still has to accept a null crypto object. The hardware and enrollment checks are still inside their own M guard, with the keyguard lookup beside them. createKey and initCipher are untouched.

Both dialog calls, the no-network warning and the wrong-password error, switch from DialogUtils.showMessage to DialogUtils.showAlert with the same four arguments. This matches MainActivationActivity, RegistrationActivity and the new MainActivity. I still need to confirm that showAlert exists in DialogUtils with the signature (Activity, String, String, int), and check whether showMessage has any callers left or can be dropped. The remainingAttempts decrement and the exitApp call when it reaches zero stay as they are.

Other files need the same treatment. Any remaining android.support imports elsewhere, the Gradle dependencies, and the AndroidX flags in the project properties all need a look. Other screens that call getSupportActionBar with single-letter methods need a look too; MainActivationActivity already moves to setDisplayHomeAsUpEnabled and its siblings.

For tests, I'd want to check three things on a device at API M or above. With no fingerprint hardware, the "not exists" text appears. With hardware but nothing enrolled, the "not settings" text appears. With an enrolled finger, the authenticator is reached with a non-null crypto object. Separately, a failed password should show the error alert and use up one attempt, and a missing connection should show the warning alert without trying to log in.